When a chart shape is re-rendered, the rendered image bytes are written by reaching into the internals of the shape's image-data holder. Chart image updates should go through the shape's image document as a unit, so the bytes it stores and anything kept alongside them stay consistent.

Right now the chart update path in ChartConverter calls convertChart, renders the result with DrawingRenderer using a RenderOptions whose paintFactory is built from the chart document's settings, encodes the output to a byte array, and then assigns those bytes with fileStream.imageData.setData. That ties the converter to ShapeImageData's public imageData field. It also skips any bookkeeping the image document might need when its content changes. Since getImageData is moving to return a SignedDocument, I'll hold the value as that type and call setImageBytes. That way the document itself decides what a content update involves, and I don't have to patch the field from here and hope nothing else needs refreshing.

The rendering and stream handling between the fetch and the write stay as they are. The other callers of getImageData and of the old field probably need the same switch, so I'll search for them. A test should render a chart shape and check two things: getImageData afterwards returns the new bytes, and whatever SignedDocument keeps beside the bytes matches them.